The settings refresher can't be handed straight to a LaunchedEffect as its block, so every call site has to wrap it. It should work as that block directly, and accept the screen state whatever its declared type, like the other action classes now do.

Right now SettingsCollector is a plain class that takes the activity, the screen state typed as MutableState<Screen>, and the status, invite and earn flows. Its documented job is to refresh only the visible screen and do nothing for any other. LaunchedEffect wants a suspend CoroutineScope.() -> Unit. The sibling tasks (RegionConnector, ConnectRetry, VerifyEmailTask and the rest) are becoming suspend () -> Unit. This one needs the receiver form, so I make it implement suspend CoroutineScope.() -> Unit. Its invoke(scope) ignores the scope and delegates to the class's existing no-argument invoke, so the refresh logic stays in one place.

I widen screenState to MutableState<*> because call sites hold the screen state with differing type parameters. I still need to check that the body only reads the value through type checks against the Screen subtypes, so the looser type compiles. I also add a secondary constructor with a trailing nullable Continuation that it ignores, matching the siblings so existing construction calls keep working. The refresher ignores the scope, so cancellation is left to LaunchedEffect. A test should pin down that running it as a launched block still refreshes only the visible screen, that other screens stay untouched, and that both constructors behave the same.